The Apple Pay and PayPal checkout button previews are exposed as `lambda4` and `lambda5`. These numbered names say nothing about what each composable shows, so the previews are hard to find and to tell apart. They should have descriptive names that match the payment method they render.

Each of these two `internal val`s holds a `@Composable () -> Unit` lambda. The lambda lays out a `Column` spaced by `SliceTheme.dimens.spacing4` and aligned to the start, holding one payment button in its default, disabled and processing states. The doc comments already say which button each one shows, but the identifiers are bare numbers. The sibling text-button showcases are being renamed the same way, so these names should follow that scheme. I'll name them `ApplePayCheckoutButtons` and `PayPalCheckoutButtons`.

I'm keeping them as lambda vals instead of turning them into `@Composable fun`s, even though some siblings are functions. That keeps this to a pure rename that doesn't change how callers invoke them. Whatever references these vals, probably a catalog or preview registry, still needs a look so every use site gets the new names. A test or screenshot check only needs to confirm that both showcases still render all three states under the new names.